In the recharge plans list, a plan whose JSON lacks "amount", "validity" or "remark" shows up with blank or half-filled fields, and tapping it yields no amount. Plans with missing fields should still show what they have and stay usable.

Right now onBindViewHolder in PlansListAdapter reads each plan with getString. That throws as soon as a key is missing, and the catch around it swallows the exception quietly. So binding stops partway. The amount line may already be set while the validity, the name and the tag on item_holder are never written. Worse, with recycled views the stale text and tag from an earlier plan can stay on screen, and a tap can then pick up the wrong amount. Switching to optString makes a missing key come back as an empty string, so every field gets written on every bind.

I'm keeping the try/catch, since getJSONObject(position) can still throw. An empty amount tag is probably better than a stale one. The recharge screen's amount check now parses with Double and shows a failure toast on a bad value. A test should bind a plan with no "remark" and check that the amount, validity and tag are still set.